The Hilt base fragment calls a date-parsing utility class for its reattach precondition check and its default ViewModel factory. That class has nothing to do with either job. These calls should go to the Hilt helpers actually meant for them, so the injection code reads correctly.

In `onAttach`, `InjectableFragment` calls `DateParser.checkState`. This is the guard that fails when a retained fragment is attached to a different activity. `getDefaultViewModelProviderFactory` wraps the default factory with `DateParser.fragmentViewModelFactory`. A class named for dates is serving as a grab-bag for Hilt plumbing, and the same pattern shows up elsewhere. The activity base class uses `DateParser.activityViewModelFactory`. Another Hilt dialog base goes through `Utils`. The drawer code uses `DateParser` for inflation, binding and image loading. I'll point these two calls at `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` from Hilt, and drop the `DateParser` import here.

The condition and the message for the reattach guard stay exactly as they are. `super.getDefaultViewModelProviderFactory()` is still passed as the delegate. The sibling base classes and the drawer adapter and fragment need the same treatment so the utility class stops accumulating unrelated helpers. Whether it can then be slimmed down still needs a look. A test should confirm that reattaching to a different activity still throws with the same message, and that Hilt view models resolve through the default factory.